On the "me" tab, the lists of my comments and my posts load in pages. If I delete a row and then scroll to load more, the next page is fetched as though nothing had been removed. Because every row after the deleted one has moved up a place, one of my comments or posts is skipped and never appears in the list. After a delete, loading more should continue right after the rows still on screen, so that no entry is lost. This needs a test that covers both lists so the fix stays in place.

Today the paging in the my-comments and my-posts screens probably works out the next page's starting point from what it has already loaded, such as a page counter or the number of rows fetched, and a local delete doesn't adjust that. When a row goes away on the server, the later rows move up by one. A load-more that starts from the old position then begins one row too far and skips an entry. The fix belongs in the screens' paging, with the offset taken from the rows actually left or corrected on delete. Those files still need a look to confirm which of the two it is.

To test this I need the same data that `myPostsCommentsAndFavourites` already builds: a post "p2", and in a loop of 11, one post of mine marked as a favourite through `Posts.store().access(2, …)` plus one comment of mine on p2. I'll move that setup into a static helper, `elevenOfMine(Account)`, which returns the p2 id, so both tests share it instead of repeating the loop. The existing test then becomes a single call to the helper. Its behaviour stays the same.

The new test, `deleteThenLoadMoreSkipsNone`, runs over both lists. It taps the row opener on the me tab and starts the activity that opens. Then it deletes row 0. Comments delete straight from `linear_delete`. Posts go through `tv_delete` and then `tv_sure` in the confirm dialog, so the test branches on whether the screen is a `MyCommentsActivity`. After `awaitHttp`, it calls `onLoadMore` directly through `SimpleRefreshLayout.OnSimpleRefreshListener` and waits again.

Eleven items less one deleted leaves ten, so the check is that `Rows.count` is 10. If the next page had skipped a row, the count would come out lower.

One edge case is the order of the deletes. The comments list runs first, so by the time the posts list opens, one comment on p2 is already gone. The posts screen counts only my posts, though, and all eleven of those are still there, so 10 is the right number for it too. The favourites list has no delete here, so it is left out.